The play lines on the detail page are drawn as plain text rows, built by hand with their own click handling, and they do not look or act like the chip rows used elsewhere in the app. Show them as chips that share the same look and selection behaviour. Tapping a line must still select it and notify the page.

Right now Flag is a standalone class with its own name field and a public selected boolean. FlagAdapter inflates a TextView through EpisodeHolder.text, sets the name, sets activated from selected, and wires its own click listener. That duplicates what ChipAdapter and ChipBaseViewHolder already do for ChipItem. So I make Flag extend ChipItem, calling super(null, name). It drops its own name and selected fields. getName() keeps working by returning getLabel(), so callers don't break. Code that reads flag.selected directly probably resolves to the selected field on ChipItem, but that still needs a look.

FlagAdapter becomes a ChipAdapter in LIMITED mode and acts as its own OnChipClickListener. A subclass can't pass this to the super constructor, so ChipAdapter.chipListener has to stop being final. I set it to this right after super(null). The test should tap the first line and check both that getSelectedPosition() is 0 and that the row view shows as selected.